The voice-check screen opens the tips-lock screen and closes itself through utility calls with cryptic single-letter names, ActivityUtils.l and ActivityUtils.a. Reading them means guessing what they do. These calls should use the library's descriptive method names so the navigation logic reads clearly, matching the other screens being updated.

In onClick, the cl_set case currently calls ActivityUtils.l with an Intent for TipsLockActivity. When the confirm button reads "优化完成", the code calls ActivityUtils.a(this). Matching call sites elsewhere pair l with starting an activity from an Intent and a with finishing a given activity. So I plan to rename them to ActivityUtils.startActivity and ActivityUtils.finishActivity. The behaviour should stay exactly the same: only the names the code calls change, and the Intents and arguments stay as they are. The "重新检测" branch and the comment about the label set in step 4 stay untouched.

This only compiles if the ActivityUtils the project resolves actually exposes those descriptive methods with these signatures. That needs checking at the dependency level, not just in this file. Other screens (AccountManage, SelectStore, Setting) get the same rename for ActivityUtils, BusUtils, ClickUtils, SizeUtils and AppUtils, so the whole set has to land together. There is nothing new to unit-test. A quick manual check that tapping cl_set opens TipsLockActivity and that the "优化完成" button closes the screen is enough.